WeatherMapper still relies on the project's own collections helper for sizing the address query list. The other forecast and widget code is moving to the standard Kotlin collection utilities. This file should do the same, so the code uses one consistent set of collection helpers and the in-house wrapper can eventually go away.

Right now, when the address list is not empty, WeatherMapper builds its addressQueries ArrayList with an initial capacity from CollectionUtils.sizeOrDefault(addresses, 10). Then it iterates the addresses to fill the list. The helper only picks a starting capacity: the collection's size if it has one, otherwise the fallback 10. Sibling classes like WeatherValueReader, WeatherTimeSeries and WidgetUpdater are switching the same pattern to CollectionsKt.collectionSizeOrDefault. Doing the same here is probably a one-for-one swap. I'd like to confirm that CollectionUtils.sizeOrDefault really matches that contract, with the size for Collection inputs and the default otherwise.

The change is just the import and that one call. The empty-list branch and the loop over the addresses iterator stay as they are. Initial capacity never changes behaviour, so the risk is low. A test should check that a non-empty address list still produces one query per address, in order. Once nothing else imports the old collections package, it can be removed, but that still needs a search across the project.